If the user leaves the PIN setup screen before the server answers a set-PIN request, the callback still runs against a fragment that is no longer attached. That can crash the app when it shows a toast or reloads the screen. Even in that case, a successful PIN set should still be recorded, so the user is not sent back into first-time setup next time.

Today requestSetPINCode calls facade.setPinCode with the application context. The callback then does fragment-bound work. On success it clears the first-time flag when resp is true and isFirstTimeSetup() holds, and reloads the screen. On failure it calls getString and shows a Toast through getContext(). If the fragment is detached by the time the network answer arrives, getContext() is null and getString throws. The success path's reload probably also needs an activity. The fix is to check getActivity() at the top of both callbacks and return early when it is null.

I can't just return on success, though. The server has accepted the PIN, so the persisted first-time flag must still be cleared. I'll hoist the application context into a final local before making the call. That lets the detached branch write PREFS_FIELD_FIRST_TIME = false into the PREFS_PIN_CODE preferences without touching the fragment. A false response leaves the flag alone, matching the attached path. The error path only drops the toast. Tests should cover a detached fragment receiving success true, success false, and an error: no crash, and the flag is cleared only in the first case.